Sampled (Type 0) functions produce wrong colours. The sample positions across the domain are off: for domain [0,1] with four samples, they land at 0.25, 0.5, 0.75 and 1.0 instead of covering both ends. Sample values are also always scaled to [0,1], ignoring the function's Decode array and Range. The evaluated outputs should follow the PDF definition: samples spread evenly from the domain's start to its end, values mapped through Decode (or Range if absent) and clipped to Range.

The input grid is built by dividing the domain width by sizes[0] and starting one step in from domain[0]. That puts the first sample at domain[0] plus a step and the last at domain[1], so the lower end is never sampled. It is an off-by-one. Per the PDF model the sample grid has sizes[0] points including both endpoints, so the step must be the width divided by (sizes[0] - 1) and the first input is domain[0]. I'll fix the comment's worked example to match: 0, 1/3, 2/3, 1.0.

For outputs, each byte is masked to 0..255 and divided by maxValue (2^bitsPerSample - 1), then stored as-is. That is right only when Decode is [0,1]. I'll map the normalized value linearly onto the decode pair for output n, taking decodeValues[2n] and [2n+1] when decodeValues is present and long enough. When it is not, I'll fall back to the range pair, since the spec defaults Decode to Range. Then I'll clamp to range[2n]..range[2n+1]. Checking decodeValues' length guards against a short Decode array instead of throwing.

Edge cases: sizes[0] of 1 would divide by zero. It probably needs a look to see whether the earlier early-return covers it. The loop still masks with 0xff, so it handles 8-bit samples only, as before. Tests should pin the input grid for domain [0,1] with four samples. They should also cover outputs with no Decode (mapped to Range), a custom Decode such as [1,0] inverting values, and a Decode beyond Range being clipped.